The getNext overloads and synGetNext in SnmpSession name their parameter OID in capitals, as though it were a constant, and the same name is used both for a single OID and for an array of OIDs. Anyone reading the code or the IDE parameter hints cannot tell which is which, and the capitalised name breaks the usual Java naming for parameters. I want these parameters renamed so the name shows whether one OID or several are passed. Behaviour, signatures and callers must not change: this is purely a readability cleanup.

Today SnmpSession has three methods that take OIDs. getNext(int[] OID, listener, context) wraps its argument into a one-row array and hands it to getNext(int[][] OID, listener, context). That method switches on this.version, builds an SnmpV1PayloadReq, SnmpV2CPayloadReq or SnmpV3PayloadReq, loops over OID.length calling addVar for each row, and calls the matching asynGetNext. synGetNext(int[][] OID) does the same but blocks. Its default branch handles anything other than V1 or V2C as V3, and it returns the response. The logic is fine. The trouble is the parameter name.

Two things are wrong with the name. OID in all caps looks like a constant, not a local parameter, which misleads anyone skimming the switch bodies. And it means a single int[] in one overload and an int[][] of many OIDs in the other two. Inside the loops, OID[i] reads like "the i-th element of an OID" rather than "the i-th OID". That is exactly the confusion the array-of-arrays shape invites.

I'll use oid for the single-OID overload and oids for the two array forms. That follows normal Java camel case, and the plural makes the int[][] shape obvious at the call to addVar(oids[i]). I could add Javadoc on the parameters instead, but that leaves the misleading identifier in the body. Renaming the types, or adding a wrapper class for OIDs, would change signatures and ripple out to callers, which is far more than this needs. Java parameter names are not part of the binary interface, so callers compile unchanged.

Nothing else should move. Every use inside each method body must be renamed consistently: the loop bounds, the indexed reads, and the wrapping expression new int[][] { oid }. A leftover OID would simply fail to compile, since the old name no longer exists. Other methods in the class may use the same capitalised convention, for example get or set variants. They probably deserve the same treatment, but I'll check them separately rather than assume. I'm keeping the existing comments and the odd spacing around listener,context as they are, to keep this focused.

Since behaviour is unchanged, a test only needs to pin down that. A single-OID getNext should produce one request with exactly one variable. The array form should add one variable per row for each version. synGetNext should still send any version other than V1 or V2C down the V3 path. Existing tests, if any cover these methods, should pass untouched.